On WfProcInstanceMVO, clearAll leaves flagAreaId and flagAreaType set, and nothing else clears them. Once areaId or areaType has been set, their flags stay at 1 for the life of the object. clearAll should lower these two flags like every other flag, so that a cleared object does not still report them as set.

clearAll in WfProcInstanceMVO zeroes a run of flags that includes flagSubareaNo, flagProcessXml and flagChangeDate. It never touches flagAreaId or flagAreaType. The field comment says outright that no clear method appears here for these two, so after they are raised nothing can lower them. Any code that reads the flags to decide which fields are dirty probably keeps treating area id and type as changed after a reset. Other value objects in this batch have the same gap and get the same treatment, with clearAll made to lower every flag its class declares. Adding separate clear methods for each flag is the other option, but clearAll is the reset callers already use, so resetting both flags there is the smaller and more consistent fix. Field values stay untouched, as they do for the other flags.

The field comment needs rewording so it no longer claims the flags stick. A test should set areaId and areaType, call clearAll, and check that both flags read 0. Whether getters exist for these flags still needs a look.